The news screens have three visible flaws. A list row that is recycled for a story with no related security still shows the company name from the earlier story. List dates are rewritten to a bare day, yet they are told as minutes or hours since midnight, so today's news reads oddly instead of "Today". On the news details screen, the header's back arrow does not simply close the screen. Each of these should behave as a reader expects, and the news tests should hold them in place.

OnNewsAdapter sets idTvSecurityName only when newsItemSecurities is non-empty. It never clears the field otherwise, so a recycled holder keeps the old name. Clearing it in an else branch is the direct fix. To pin it in NewsTest, I create a holder through the adapter with view type 1, bind it to position 0 (which has a security), then bind it to position 2 ("Markets end higher…", which has none), and expect empty text. Binding the same holder twice is more reliable than scrolling and hoping the RecyclerView recycles a row.

The adapter converts the timestamp to "dd MMM yyyy" and passes that to getTimesAgoDate. That function always uses MINUTE_IN_MILLIS as the resolution. A date-only value parses to the start of the day, so a story from today shows hours ago rather than a day. I choose the resolution from the pattern: minutes when it contains 'H', days otherwise. The existing hour and "3 days ago" cases and the unparseable "soon" fallback should still pass. I add a case that formats today's date in the date-only pattern and expects "Today".

In BusinessNewsDetailsActivity, the ad-dismissed, ad-failed and no-ad paths all call navigateToNext. That probably sends the user somewhere other than back. Calling onBackPressed would re-enter this same handler, so I go through onBackPressedDispatcher instead. The test clicks ivBack and asserts the activity is finishing.